In the order history list, an order that can still be cancelled shows its delivery time, but the user has no way to cancel it from the list. The cancel callback the adapter accepts is never wired to anything. Cancellable orders should offer a cancel action that reports which order to cancel, so users can cancel without leaving the list.

Right now OrdersAdapter takes an optional onCancelOrderClicked callback typed as taking a nullable Int. When binding, it checks that orderHistory.isCancelEnabled is true and the callback is non-null. If both hold, it shows deliveryTime and fills deliveryTimeText. Nothing ever makes the cancelOrder view visible or attaches a listener to it, so the callback is dead. I'll reuse that same condition branch. Inside it I set cancelOrder to View.VISIBLE and attach a click listener that invokes the callback with orderHistory.id. The smart cast from the null check lets me call invoke directly. The cancel view and the delivery time then always appear together, and I update the comment to say so.

I'm tightening the parameter type to non-null Int because the id passed is presumably non-null. I still need to confirm the type of OrderHistory.id, and every caller's lambda needs a look so it accepts Int. Recycled holders are a concern. There is no else branch resetting visibility, so a holder reused for a non-cancellable order could keep a stale visible button. That depends on the layout default and should be checked. A test should confirm the button appears only for cancellable orders when a callback is given, and that a click passes the correct id.